The calculator tasks refer to the same shared constants under different names. The NPS table task uses one set of names for the percent base of 100, the twelve months in a year, the division rounding mode, the display rounding mode and the note row colour. The PORD, MF SIP and loan tasks use other names for what are meant to be the same values. This makes the arithmetic hard to compare across calculators and easy to get subtly wrong. The NPS task should use the same shared names as the rest, and every calculated figure and the table's look should stay exactly as they are.

The NPS task builds its table from `GeneralConstants`. It turns the annual rate into a monthly fraction by dividing by `percentBase` and then by `monthsInYear`, both at scale 8 with `RM`. When the increment is a percentage (`icrIndex == 1`) it divides by `percentBase` the same way. It works out the contribution and interest shares of a non-zero final balance by dividing at scale 8 with `RM`, multiplying by `percentBase`, and rounding to 2 places with `RMHF`. It rounds the displayed retirement amount with `RMHF` and colours the note row with `noteColor`. Other tasks already write the same steps with `hundred`, `defaultRoundingMode` and `roundingMode`. `MfSipTableTask` divides by `GeneralConstants.hundred`, and `PordReportTask` rounds its percentages with `GeneralConstants.roundingMode`. Probably these short names are duplicate aliases that grew up separately.

I'm settling on one vocabulary. Percent base becomes `hundred` and months per year becomes `twelveMonths`. Division rounding becomes `defaultRoundingMode`, display rounding becomes `roundingMode`, and the note colour becomes `highlightColor`. The PORD task moves to `twelveMonths` and `hundred`, and the MF SIP task to `twelveMonths`, so the whole group reads the same. I'd rather switch callers to the shared names than add more aliases or keep both, because parallel names are what let them drift.

The main risk is a silent change in results. Before I rename anything, I need to check that `RM` and `defaultRoundingMode` hold the same mode, and likewise `RMHF` and `roundingMode`. I also need `percentBase` to equal `hundred`, `monthsInYear` to equal `twelveMonths`, and `noteColor` to equal `highlightColor`. If any pair differs, the monthly rate, the percentage shares or the row colour would change. The scales of 8 and 2 stay as they are. The guard that skips the share calculation when `totalBalance` compares equal to zero also stays, so a zero balance still leaves both percentages at zero with no division. The order of operations is unchanged: divide at scale 8, then multiply by 100, then round to 2 places.

Other files have to move with this. If the old names are dropped from `GeneralConstants`, every remaining use has to go, and `NpsTableTask` probably uses some of them, which still needs a look. The same tidy-up touches the loan and PPF constants and the formatter calls in the bank RD task. Each of those needs its own check that the renamed value is the same.

A test should fix the numbers rather than the names. The code comment gives one case: 600000 contributed out of a final balance of 1000000 must still show 60.00. A known rate such as 6.7 should still give the monthly fraction 0.00558333. A percentage increment should still turn into the same fraction. The retirement amount shown should keep the same two-place rounding. A zero final balance should still give zero percentages without throwing an exception.